In the add-customer and edit-customer screens, the date picker that sets a customer's birthday is held in a field called projectFinishTime and built by initFinishTimePicker. Those names seem carried over from a project-deadline picker and say nothing about birthdays, so anyone reading the click handler on the birthday field or the picker's finish and cancel buttons is misled about what the dialog does. The names should describe the birthday picker in both screens. Behaviour must not change.

In both customer activities, a TimePickerView field named projectFinishTime is created in initFinishTimePicker with a TimePickerBuilder. That method is called during setup, and the click listener on inputBirthdayEdt calls projectFinishTime.show(). The custom layout's submit button calls returnData() and then dismiss(). The cancel icon only calls dismiss(). The onTimeSelect callback writes the chosen date into the birthday field, and it also sets birthDate. The code and its comments are all about birthdays. Only the identifiers talk about a "finish time", which probably means the picker was copied from a project-deadline screen.

The fix is a plain rename. The field becomes birthdayPicker and the init method becomes initBirthdayPicker. I change the field declaration, the init call, the show() call in the click handler, the assignment from the builder, and the returnData/dismiss calls inside the custom layout listeners. I leave the date range, the zero-based month handling, the "Dialog 时间选择器" note and the listener logic as they are. Renaming without touching those keeps the change easy to review. A wider cleanup, such as moving the two copies of the picker setup into one shared helper, is a separate change.

Both fields are private, so no other class can refer to them. EditCustomerActivity has the same copy, and I rename it to the same names so the two screens stay consistent. I should still search the project, including layouts and any reflection, for a leftover projectFinishTime. No test asserts these names. A manual check is enough: open each screen, pick a date with the finish button and confirm the field updates, then open the picker again and cancel and confirm the previous value stays.